Several BS tracking view models receive their `BSTrackingUseCase` under the name `getBSTrackingToday`. The dependency injection factories that build them use the matching `getBSTrackingTodayProvider` and `getBSTrackingTodayUseCase`. The name suggests a single "get today" operation. The code actually calls broader methods on it, such as `getQuestions`, `getSubRolePersons` and `checkLocation`. This misleads anyone reading or wiring these classes, and the factories depend on argument order with untyped providers, so readable names matter there. The dependency should be named after its type wherever it appears: the view models, the factories and the KDoc. Behavior must not change.

In `BSTrackingQuestionViewModel_Factory`, the first provider is stored as `getBSTrackingTodayProvider`. `get()` casts it to `BSTrackingUseCase` and passes it into `newInstance`, where the parameter is `getBSTrackingTodayUseCase`. The same naming appears in `LocationCheckMainViewModel_Factory` and `BSTrackingMainUserListViewModel_Factory`. The view models themselves hold the value as `getBSTrackingToday`. That includes `BSTrackingQuestionBaseViewModel`, which declares it `internal`. They use it for question lists, sub-role persons and store location checks, none of which is specific to "today". The name probably stayed behind after the use case grew into a general BS tracking use case.

I'm renaming rather than only adding comments because the factories are order-sensitive and untyped. The comments already in them say so plainly. Swapping `getMyLocationUseCaseProvider` and `locationUseCaseProvider` compiles and silently exchanges arguments, and a wrong provider type only shows up as a `ClassCastException` inside `get()`. In code like that, a name that matches the cast target (`bsTrackingUseCaseProvider` cast to `BSTrackingUseCase`) makes a mismatch stand out when reading. I keep the parameter order, the casts and the number of providers exactly as they are. Only identifiers change, so each factory still passes the same objects in the same positions.

The scope covers three layers in each area. In the factories, I rename the field, the constructor parameter, the assignment, the `create` parameter, the forwarding call, and the `newInstance` parameter along with its use. In the view models, I rename the constructor property and every call site: `getQuestions(storeCode, sync)` in the base question view model, `getSubRolePersons` in the user list view model, and `checkLocation` in `LocationCheckMainViewModel`. `LocationCheckMainViewModel` also uses the dependency further down, around its later handling, so I'll search that file for every remaining reference. In the user list view model, the Turkish KDoc `@property` tag has to follow the rename. The factory comment that describes the order as "today use case, data store, then saved state" should now say "BS tracking use case".

Edge cases are mostly about reach. `getBSTrackingToday` in `BSTrackingQuestionBaseViewModel` is `internal`, not private. That means subclasses like `BSTrackingQuestionViewModel`, and possibly other classes in the same module, may refer to it directly. I need a project-wide search for `getBSTrackingToday` so that no reference is left dangling. Kotlin named arguments are another risk. Any call site or test that builds these view models with `getBSTrackingToday = ...` stops compiling after the rename, so those need to be found and updated too. Test fakes or mocks that stub the property by name need the same look.

I'm deliberately leaving `getMyLocationUseCase` and `locationUseCase` alone. Both are `GetMyLocationUseCase`, and the factory comment flags them as swappable. Renaming or reordering them would be a separate, behavior-adjacent decision, and it doesn't belong in a pure naming cleanup. The same goes for `bSTrackingBottomChecklistUseCaseProvider` and its odd capitalization: it isn't what this task is about.

For verification, the compiler is the main check. It should build cleanly with no leftover `getBSTrackingToday` identifiers anywhere. A useful test would construct each factory with distinct fake providers and assert that `get()` produces a view model whose use case is the instance supplied in the first slot. That pins the wiring order so a later edit can't quietly swap arguments. Existing view model tests for question loading, sub-role paging and location checks should pass unchanged once their constructor arguments use the new name.